The endpoint model and the document key types have been reorganised across the app, and the documents provider's children query still targets the old shapes. It reads the connection state from the session, looks up the open-in policy by the old api point guid, and builds its root and VFS keys through the `DocumentInfos` holder. It needs to work against the new model. It should list the same endpoints and access points as before and apply the same policy handling. The policy lookup must use the same key the refreshed policies are now stored under, or open-in restrictions stop being found.

Today `DocumentsChildrenQuery` takes a `DocumentInfos.RootDocumentKey` and builds rows with `DocumentInfos.VfsDocumentKey`. It filters endpoints by `isPendingId`, `session.isConnected` and `session.isLoggedIn`. For each remaining endpoint it asks `policyManager.getOpenInPolicy(endpoint.apiPoint.guid)`. If that returns `Policy.OpenInPolicy.Enabled`, it marks the cursor disabled by policy and skips the endpoint. Otherwise it adds access-point rows, or for a connector a single row whose root virtual id comes from `getSyncToken()` on the `ConnectorEndpoint` cast. The rest of the codebase is moving away from this shape. `ApiPoint` gives way to `AccessProvider`, which the endpoint exposes as `info`. Connection state is read from the endpoint itself, and the key classes become standalone types under `provider.documents.keys`.

The policy lookup is the part that matters beyond compiling. `PolicyRefresher` now stores policies with `updatePolicy(apiPoint.name, policy)` instead of the guid. For connectors it also stores them under the name of the info found by `getConnectorByGuid`. If this query kept asking by guid, it would miss the stored entry and never flag the cursor. So I key the lookup on `endpoint.info.name`, the same value `FileOpenHelper` now uses as its endpoint guid. I'm not going to add a fallback to the old guid, because mixing two key schemes would hide mismatches rather than fix them. The comparison against `Enabled` and the cursor handling I leave alone here, since this change is about the model, not the policy semantics.

The key types only change location. I import `RootDocumentKey` and `VfsDocumentKey` from the keys package and construct them with the same arguments as before: endpoint id, access point id or sync token, virtual path, and so on. The generic parameter of `BaseDocument` follows the root key type. Callers that build this query, or that read keys back when resolving document ids, probably still reference `DocumentInfos.*` and need the same move. I'll grep for them. I also need to confirm that `endpoint.isConnected` means what `session.isConnected` did, so that disconnected endpoints are still skipped.

Tests should pin down a few things. A pending, disconnected or logged-out endpoint adds no rows and leaves the disabled flag untouched. A connected, logged-in endpoint with a policy stored under its info name that returns `Enabled` sets the disabled flag and contributes nothing, while other endpoints still appear. A connector row carries the sync token as its root virtual id in the new `VfsDocumentKey`.